The Builder for EventPayloadFastingRatingDone can only be constructed. Callers have no way to set, read or clear the result and source path fields on it. That blocks building and filling this analytics payload the usual protobuf-lite way. The builder should expose the normal accessors for both fields.

Right now the Builder inside EventPayloadFastingRatingDone has nothing but its constructor, which passes the lite instance to the superclass. The message itself probably already has setResult, clearResult, setSourcePath, setSourcePathBytes, clearSourcePath and the matching getters and has-checks. I should confirm those exist before relying on them. Without builder methods, nothing outside the class can fill the payload. Other event payload builders need the same fix.

I'll follow the standard lite pattern. Every mutator calls copyOnWrite() first, then delegates to the instance and returns this so calls can chain. Every read delegates straight to the instance. I won't expose the instance or add reflection, because copyOnWrite is what keeps an already-built message from being changed. A test should build the message, set result and source path, and check the values and has-flags. It should also check that clearing resets them, and that a message built earlier stays unchanged after the builder is modified again.